The dashboard test class leaves several user-facing behaviours unchecked. Nothing verifies that the SOS alarm sound starts when the SOS screen opens and stops once the user slides to cancel. Nothing checks that tapping a tag's button rings the phone until the alarm dialog's stop button is pressed. Nothing covers the upgrade prompts: the app prompt on resume, the firmware prompt after skipping it, the path to the upgrade page, and the loading wait after an upgrade until the tag returns. Row clicking in tests is also flaky when the list is recycled or scrolled. These flows should be pinned down.

The test helper `click` currently waits until the RecyclerView's child count equals the adapter's item count. It then takes the adapter data at the same index as each child view. That only holds if every item is laid out and the child order matches adapter positions. Once the list is longer than the screen, or views are recycled, the wait never finishes or the wrong row gets tapped. The cast also defaults to `DeviceModel` whenever an item is not a `DeviceInfo2`, which works but reads backwards.

I want the helper to map each child to its real position through `getChildAdapterPosition`. It should skip children with a negative position, since they are mid-animation or detached, and keep polling until the matching row shows up. The wait condition becomes "the row for this device is on screen", not "everything is laid out". I collect the view inside the polling lambda through a one-element array and click it once the wait returns. I check for `DeviceModel` first and fall back to `DeviceInfo2`.

Several things live process-wide and leak between tests. The one-second load guard is already reset in `setUp`. The alarm queue in `AlarmMessageManager` probably behaves the same way, so a leftover alarm from one test could show a dialog in the next. I clear it with `removeAll()` in `setUp` and update the comment to name both.

For SOS, the existing test already drives the key's SOS press and the slide-to-cancel. I add two assertions there: `SoundPlayer.getInstance().isPlaying()` is true once the SOS fragment is on top, and false after the slide returns us to the dashboard. These check the sound, which is what the user actually experiences, not just which fragment is showing.

The find-my-phone test waits for the latest dialog to be showing with `tv_content` equal to `main_find_my_phone`. It then taps `btn_ok` and asserts the dialog is gone. Matching on the text matters because other dialogs could be the latest one, and polling covers the asynchronous alarm delivery. The upgrade test needs the backend to offer app version 99.0.0 plus two firmware entries. The 1.0.6 entry is the minimum and 1.0.9 is optional. I rebuild the activity so the resume-time check runs, then skip the app dialog via `tv_skip`. The next `DeviceUpgradeDialog` must be a different instance, so I compare it against the app dialog reference. Accepting it should land on `DeviceUpgradeFragment`. The app version has to be reset in a `finally` so a failure does not poison later tests.

For the post-OTA wait, I pop the upgrade page and take the tag out of range. I wait until `BleConnectManager` reports it disconnected, then post an `OTAFinishEvent` listing that device. The latest dialog must be a showing `LoadingDialog`. Bringing the tag back in range must dismiss it. Whether the OTA event is handled synchronously on post, so that the loading dialog exists right after `EventBusUtils.post`, still needs a look. If it is not, the assertion should move into a `run` wait. The new imports follow from these usages.